The network callbacks in many activities build leftover debug strings that nothing ever reads. Examples are a "call ++++ exception" string in onError and a bare response.toString() in onResponse. This is dead work and clutter that misleads readers into thinking something gets logged. Clean these up without changing what users see.

In the SavePowerAC callback, onError joins call.toString() and e.toString() into a local called error and never uses it. onResponse calls response.toString() on a String and throws the result away. Neither one feeds a log, a toast or any control flow. The "网络异常" toast and the code that flips the switch back after a failed request do not depend on them. The same unused local turns up in the onError handlers of many other activities, under names like error, str, log and logMsg, and SetPassWordAC builds an unused params string. I considered sending these strings to a logger, but nobody reads them today, so deleting them is the smallest change that keeps behaviour the same.

The main risk is deleting a line that has a side effect or that later code refers to. Before each deletion I'll check that the local has no later reference in that method. Some handlers still call e.printStackTrace(), and I leave that in. No test is needed beyond confirming that the build compiles and the toast and revert still run on error.